Checking whether an app package is installed is hand-written in more than one place, each with its own getPackageInfo try/catch. The routing check and the test-device blacklist check should both use the shared ad helper for this, so the answer comes from one consistent place.

In AppRouter the check returns false for a null activity. With a non-empty pkgName it then calls getPackageInfo on the activity's PackageManager and maps NameNotFoundException to false. With no pkgName it falls back to resolving an Intent for the action. DeviceUtils2.isInBlacklist has the same getPackageInfo try/catch. I want both to call AdHelper.isPackageInstalled(context, pkg, null) rather than keep two copies. The PackageManager local and its import in AppRouter then go away, and the action branch calls activity.getPackageManager() inline.

isInBlacklist also drops its own null-context and empty-name guard. I still need to confirm that the helper treats a null context or empty package name as "not installed" and does not throw. I also need to learn what its third argument means when it is null. A test should pin down installed and missing packages, the empty-pkgName fallback to action resolution, and a null context.